The slider content lambda currently stores its modifier as the unclear type CombinableContext, where callers pass and expect a Compose Modifier. The field and constructor parameter should use the standard Compose Modifier type, so this class matches the other composables that now take Modifier and stays readable.

SliderContentLambda keeps everything passed to its constructor in public final fields, and one of them, modifier, is typed as CombinableContext. Elsewhere the same kind of slot is moving to androidx.compose.ui.Modifier: the menu bar, ContentRenderer2, MultiCaseFunction2 and ComposeUtils.PainterSurface all take Modifier, and code that once used EmptyModifier now uses Modifier.Companion. If this lambda keeps CombinableContext, it no longer fits those call sites. Whatever it forwards the modifier to probably now expects a Modifier, so the mismatch would need a cast or would fail to compile.

I plan to change only the field type and the matching constructor parameter, and to import androidx.compose.ui.Modifier. All other fields and parameters keep their order and types, including the changed, changedNext and defaultFlags ints. I still need to check every place that constructs SliderContentLambda and confirm it passes a Modifier. A compile of the module is the main test, and I'd add a small check that the stored modifier reaches the slider content unchanged.